The notify dialog activity still builds its mailbox/folder loading helper from the old FolderLoader class. That class has been renamed across the project, so this activity no longer compiles and cannot load mailboxes for the retry and finishing dialogs. Update it to use the renamed class so it builds again and behaves as before.

NotifyDialogActivity creates a loader in two places. One is the retry path, where it builds the loader with handler and getRetryCount(), calls load with an argument taken from the Bundle (or null) plus retryFlag, then execute. The other is showFinishingDialog, where it builds the loader the same way and attaches a TransferListener2. Both, and the import, refer to FolderLoader. The class is now MailboxManager elsewhere in the project, so these references have to follow the rename. Keeping a FolderLoader alias or wrapper would only leave two names for one thing, which a plain rename avoids.

As far as this file goes, I'm assuming the constructor signature (Handler plus retry count) and the methods load, execute and setListener are unchanged under the new name. That needs a check against MailboxManager itself. The local variable can stay named loader. I also need to search for any other FolderLoader references. Beyond compiling, a test should confirm that both dialogs still trigger loading with the same arguments and that the listener callbacks fire.